When the Mine screen reloads the user's profile, for example after returning from the service application form while the nickname changed on the server, the freshly saved profile is not drawn. The nickname and other profile fields stay stale. The screen should show the reloaded data.

In the FIRSTGETHTTP branch of onSuccess2, the code hides the loading spinner and saves the returned profile through UserSession.saveProfile. It then reads the verify info and checks the role. The role check reads the new data, but nothing redraws the profile views, so a reload shows the saved data only in places like ivEnterprise and not in fields such as tvNickname. My fix is to call initView(null) right after saving, so the screen is drawn the same way as on first show. I don't want to patch individual views one by one. initView probably brings up its own spinner, so hideLoading has to run after it, or a spinner would be left showing. I still need to check that initView(null) is safe to call again, for example that it doesn't register listeners twice.

The test should log in, open Mine and tap tv_to_service. It then adds a provider row with status "1", changes the nickname and returns a result. It waits for tvHint to read "资料审核中", then asserts that tvNickname shows the new name. Tapping tv_to_service again while in review should start no activity.